The sign-out test in SignInTest only covers the ADMIN user, and it assumes signing in always lands on the FFDN0601T01 menu screen. A user like WEBUSER, whose sign-in opens a different menu screen, is never checked for logging out. Tapping the logout entry should end the session and return to the sign-in page for every kind of user, and reopening the menu afterwards should send the user back to MainActivity. The test should cover both users, so a regression on either screen gets caught.

Today logoutEndsTheSessionAndComesBackToSignIn builds FFDN0601T01 directly from JmoTestServer.signIn("ADMIN", "admin123"). It looks up the expandableListView by resource name and waits until its adapter has groups. Then it clicks L01 and checks that the next started activity is MainActivity. It checks that the loaded URL starts with the signin.jmo path carrying invalidateSess=Y and that loading it returns 200. Last, it rebuilds FFDN0601T01 from the old intent and expects to be sent to MainActivity again. Nothing here exercises a user whose sign-in intent points somewhere else. The new MenuScreenTest helper treats an intent class name ending in FWEB0901T01 as a second menu screen, so that screen's logout path is currently untested.

I'll loop over two users, ADMIN/admin123 and WEBUSER/web123, and keep the same steps and assertions for each. I won't hardcode FFDN0601T01. Instead I'll reuse MenuScreenTest.signedIn, which picks the activity class from the sign-in intent and waits until the menu has groups, and MenuScreenTest.view for the L01 lookup. That removes the duplicated resource-identifier lookup and waiting loop from this file. Menu is typed as AppCompatActivity, and the "again" activity is built from menu.getClass(). That way the reopen check runs against whichever screen the user actually got, not a hardcoded one. Writing a second test method per user would copy the whole body, so the loop is simpler.

The ExpandableListView import goes away and AppCompatActivity comes in. For the loop to pass, WEBUSER presumably needs to exist with that password on the test server and have an L01 logout view on its screen. I'll still need to confirm that. One more concern is the second iteration: the shared CookieManager still holds the first user's cookie. JmoTestServer's request helper now clears the java.net CookieHandler and sends only the WebKit cookie, which should keep the two users from leaking into each other. The await helper also now advances delayed messages, which the menu load probably needs.

For each user, the test should pin down these things. The logout click starts MainActivity. The sign-in URL carries orgUrl=tortera and invalidateSess=Y and loads with 200. Rebuilding the same menu screen with the old intent redirects to MainActivity, which shows the session really ended.